The splash native ad listener is still written against the old load-listener interface, whose callbacks take a native ad unit and a load error and report failures through onError. The ad library now delivers events through its event-listener interface, with a generic ad, an ad error and onAdError. The splash ad must keep filling its container and its badge when it loads.

Right now AdUnitListener implements AdLoadListener, with onAdClicked, onError and onAdLoaded all typed on NativeAdUnit. In onAdLoaded it acts only when the callback's ad is the current splash ad, so stale loads change nothing. It fills the bottom container. Once, it creates an AdChoicesBadgeView, stores it through setNativeAdView1 and puts it at index 0 of the bottom container. Then it attaches an AdUnitTouchListener. The problem is that the ad library's callbacks are now AdEventListener methods taking Ad and AdError, and the error callback is onAdError. The old signatures no longer match, so this class has to move to the new interface. The identity check against getSplashNativeAd still works, because it compares references and the Ad argument is the same object.

I'll switch the badge to NativeAdContainerView so it matches what the exit and slot listeners build. I'll also drop the dedicated touch listener in favour of PassiveTouchListener. Its owner is now typed as AdEventListener, it never consumes touches, and the shared slot listener already uses it. ExitAdListener needs the same signature migration, and PassiveTouchListener's constructor has to accept the new type. A test should pin three things. A load for an ad other than the current splash ad leaves the container untouched. The badge is added at index 0 only once across repeated loads. Click and error callbacks stay no-ops.